The ApiModule factory classes (group, user, board, subtask, message, feed, card, chat, task, upgrade, download) pass each provided API through an unclear helper, `d_2.d`. They should use Dagger's standard null check for @Provides results, so a null from the module fails clearly.

Each factory's static method, for example `provideGroupService(ApiModule, Retrofit)`, calls the module method and wraps the result in `d_2.d` from the `uv` package. What that helper does is unclear from its name. It is probably a null guard, but I cannot rely on that. The contract these factories want is Dagger's: a @Provides method must not return null, and if it does, a descriptive error should be raised. `Preconditions.checkNotNullFromProvides` expresses exactly that. I prefer it to a hand-written null check or to keeping the helper, because it is what the rest of Dagger's runtime expects, and it removes the dependency on `uv`.

The replacement is mechanical. In each factory I swap the import for `dagger.internal.Preconditions` and swap the call. The upgrade factory binds `PaymentApi` and the download factory binds `FileDownloadApi`, but they follow the same pattern. Any other places that still call `d_2.d` need a look. A test should check two things: a non-null API instance comes back unchanged, and a module returning null makes the static method throw a NullPointerException.